UpdateUploadFileUseCase_Factory, like several sibling use-case factories, has fields for the repository and two scheduler providers but no way to supply them. So nothing can build the factory with its dependencies, and its use case cannot be provided through injection. Each factory should accept its providers when it is created.

Right now the factory declares repositoryProvider, schedulerProvider and scheduler2Provider, plus a static newInstance that takes a FilesRepository and two Scheduler values. Nothing ever assigns the provider fields, so any get() that reads them would hit nulls. I am adding a public constructor that takes Provider<FilesRepository>, Provider<Scheduler>, Provider<Scheduler>, in the same order as newInstance, and assigns each field. I am not passing the providers through newInstance, because that method takes resolved values rather than providers. The order matters most: both schedulers have the same type, so swapping them would still compile but would quietly mix up the subscribe and observe schedulers.

The same gap exists in the other use-case factories (insert and update upload task, download, zone, department, write-off, BarcodeSubject), and they need the matching constructor. For UpdateUploadTaskUseCase_Factory that includes the TaskRepository provider. A test should build the factory with distinct scheduler providers and check that each one reaches the matching constructor argument.